The app's Robolectric tests call the backend through Connection in many places, and each call site writes its own anonymous AsyncTaskListener plus a one-element array or flag and a waitUntil. Most of these wait only for a successful result, so a call that errors or loses its connection never completes the wait. The logout step does not wait at all and relies on settle(). I want one shared way for tests to make a Connection call, block until it finishes either way, and then read its result or see that it failed.

Today the base test class has two such helpers, registerAndLogIn and publishComic, and each subclass adds more: fromServer, serverError, fetch, userHasComic, the login after a password reset, and the logout and stale-token check. Every one repeats the three listener overrides, and most fill only one of them. registerAndLogIn, publishComic, fromServer and fetch wait for a non-null value set in onTaskComplete, so an onError or onInternetConnectionFailed leaves them waiting with no signal. serverError is the mirror case. Only userHasComic sets a done flag on all three paths.

I am adding one static helper in the base class that takes a Consumer of AsyncTaskListener, so a call site can pass a lambda such as listener -> Connection.getUserProfile(context, id, listener). It returns a small holder with the result object and a failed flag. onTaskComplete stores the result. onError stores the error body and sets failed. onInternetConnectionFailed sets only failed. The wait ends when failed is set or the result is non-null. Keeping the error body in result lets serverError return it directly. The flag lets the stale-token test assert with assertTrue that getMyPosts failed. The logout call also goes through the helper, so it is waited on instead of handled by settle().

Edge cases: a success that passes a null result would still end only when waitUntil gives up, and I assume Connection does not do that. Callers that only parse result, such as registerAndLogIn and publishComic, will now get an error body on an error instead of waiting. Whatever getUserFromJSON or getPostFromJSON does with that body needs a look. userHasComic used to return false quietly on an error; now it will parse the error body with getComicsWallFromJSON, which also needs checking.

Every subclass helper switches to the new call, and the unused AsyncTaskListener imports go. The existing tests are the coverage. The stale-token test in particular checks that failed is set on an error.